The app already has routes for the national-exam textbook and its notes, the exam e-books and answer history, specified-skills topics, Japanese sections with their word groups and exercises, care-record entries, and announcements. Opening any of them today does not bring up a working screen. A learner can reach a textbook note or a skills topic but cannot read it or mark it read. They cannot see past exam scores, and they cannot open a notice so that it counts as read. These screens should render their content, record progress, and be covered by UI tests so they keep working.

Right now `Screens.hasScreen` only claims a few routes: `CourseDetail`, `LessonReader`, `ConversationPractice`, `VocabularyList` and `Interview`. The screen function picks between the interview list and the course/lesson paths, so every other route falls through with nothing meaningful to compose. That covers `ExamNotes`, `ExamNoteSection`, `ExamNoteReader`, `ExamEbooks`, `ExamHistory`, the Tokutei routes, `CareGroup`, `CareEntryReader` and `Announcements`. The routes exist and pushing them works, but the user lands on a screen with no content.

The pieces around specified-skills topics show how far this got. `TopicAction` scans the `TokuteiCatalog` for the subject holding a topic and pushes a `TokuteiReader`. `ItemContentLambda` has a kind 9 that draws a topic button's label, with a check mark once the topic is studied. So a list of topic buttons exists, but the reader it opens has no composed screen.

I want one branch in the screen function that hands all these routes to a shared reader screen. I don't want a separate `if` per route in a function that is already long. The exam routes all read the exam catalog, so I'll group them behind a small predicate and reuse it in `hasScreen` and in the dispatch; keeping those two in agreement matters. With a real topic reader in place, `TopicAction` changes role. It becomes the button at the foot of a topic that calls `markCompleted` with the topic id, so it no longer needs to look up the subject. The kind 9 label, its three-argument `invoke`, the arity override and the topic constructor in `ItemContentLambda` then have no callers, and I'll remove them. Other lambdas that build the topic lists and the foot of a topic need the same review.

There are a few edge cases. The exam screens and announcements probably depend on a signed-in user, so the tests sign in through the profile tab first. Care entries only make sense after the care home is opened, so that test calls `openCareHome(true)` before pushing a group. Several of these lists are reached from screens that aren't wired up yet, so the tests push the route straight onto the view model with `pushRoute` rather than tapping through. Answer history reads stored progress, so I seed `LearningPreferences.setExamProgress` with one `ExamAttempt` before launch. Completion ids need care too: exam notes are recorded as `exam-note:<id>`, while skills topics use their bare topic id.

The tests should pin down the following:
- **Exam textbook:** tapping through the Learn tab reaches `ExamNotes`, then `ExamNoteReader(101)`. The page shows the key point as a heading, the body, and the bracketed title. The read button puts `exam-note:101` into `completedIds`.
- **E-books and history:** the e-books list shows "介護の基本 · e-book", and history shows "7/10".
- **Skills topic:** tapping a chapter and topic lands on `TokuteiReader("basics", "basics-1")`. Marking it read adds `basics-1` and swaps the button for the already-read text.
- **Japanese section:** tapping a word group gives `TokuteiWordGroup`. Going back, choosing an exercise answer and starting the check shows the correct-answer mark.
- **Care entry:** the care entry's sentence appears, and marking it studied lands in `completedCareEntryIds`.
- **Announcements:** they list the notice with its "NEW" badge, and tapping one sets `read_at` on `notice-1`.

These expectations depend on what the test server serves. I still need to check its fixtures, or they may need matching entries.